The autos posting feature component still declares an injection entry point for the booking date and time selection screen. That screen no longer relies on the component's member injection, so the stale declaration should go. The component must still build and every other booking screen must keep being injected.

AutosPostingFeatureComponent lists `inject(BookingDateTimeSelectionFragment)` beside the other booking fragments such as BookingDetailFragment and UserDetailWithEmailFragment. The fragment is moving to a different base contract. Its setup now runs in `onViewReady` instead of `initViewState`. It calls getters like `getOrigin()`, `getFlowType()` and `viewModel.getBookingInfo()` instead of reading properties. Its members-injector class no longer implements Dagger's `MembersInjector`. It still keeps a static `injectNavigator` that assigns `viewModelFactory` directly. Keeping the component method would tie the component to an injection path the fragment no longer uses, and it would probably stop compiling.

I drop only this one method and its import. I leave the other entries alone, because those fragments still inject through the component. Any caller of `component.inject(...)` for this fragment still needs a look, since it would break once the method is gone. The `viewModelFactory` field must still get set before the view model is used. A test should open the date and time screen with arguments present. It should confirm the view model resolves, the slot fetch starts, and a saved time slot is restored as the current selection.